The auto-shrinking text view measures text at the wrong size. Its font size is in scaled pixels, but the text is measured as if the number were raw pixels. On dense screens, or with a larger user font setting, the text that is actually drawn is wider than measured and still gets cut off. The fit check should match the size the text is really drawn at.

Right now the method starts from the truncated m_originalTextSize and gives that integer straight to a new Paint through setTextSize. It then shrinks textSize one step at a time until measureText fits within width, or until the pre-decremented size reaches MIN_TEXTSIZE. Paint treats its size as pixels. The returned textSize is probably applied to the view as an sp value, so measuring it as raw pixels underestimates the width by the display's scaledDensity. I fix this by multiplying by getResources().getDisplayMetrics().scaledDensity each time the paint size is set. textSize itself stays in sp, so the return value and the MIN_TEXTSIZE comparison keep their meaning.

I considered converting the whole search to pixels. That would force a conversion back to sp before returning, and the existing floor logic in sp units would be mixed up with it, so scaling only at measurement is simpler. The loop bounds don't change: a width of 0 still ends at 15. A test should check that on a density above 1, text that fits at the original size in raw pixels but not once scaled now gets shrunk. It should also check that at a scale of 1 the result is unchanged.